The cache's expire() sweep walks the shared entry map while other threads can add or remove entries. The sweep can then fail with a ConcurrentModificationException or see inconsistent state. Expiry needs to run reliably alongside normal cache use.

Right now expire() takes the current time and iterates map.entrySet() with no lock. It collects keys whose cacheEntry reports isExpired(now) into a local cart, then removes them in a second loop. If another thread puts or removes during the first loop, the iterator is fail-fast and throws, or the sweep can read half-updated state. The map is probably a synchronized wrapper, which guards single calls but not iteration. Callers have to lock on the map themselves for the whole walk.

I'll wrap only the scan in synchronized(map), because that is the wrapper's own monitor. The removal loop stays outside the lock, which keeps the lock short. Each removal is a single call, and if the entry is already gone it should do no harm. I still need to check that other accessors really lock on the same map object, and that expire() is not called while some other lock is held.

A test should run concurrent puts against expire() and show no exception is thrown and expired entries are cleared.